The vibration cue test only checks that an alert, once played, vibrates a pattern once between the listener's start and finish. It builds that alert itself with a made-up pattern, so nothing checks which pattern AlertController actually picks for a guidance cue's turn and side. It also never checks that a cue without turn details gets no vibration. The test should start from a cue and go through the controller's resolution. That way a wrong or missing pattern choice for a right turn gets caught.

Today the test gets the system Vibrator from Robolectric and hands it to a VibrationAlert together with a literal pattern of 0, 200, 100, 200. It then plays that alert and records whether the vibrator was running at start and at finish. The playback half is covered, but the choice of pattern in AlertController is never exercised. Choosing the pattern is the part that depends on the cue.

The resolver's usual creator isn't part of the build, so I construct AlertController directly with 0 and the vibrator. I build a PromptRequest with type OTHER, a Mode id of "turn-right" and an item. PromptRequest now carries mutable kind, turnType, side and payload fields, and nothing in the tree sets them. So the test sets payload, turnType = TURN and side = SIDE_RIGHT itself, after first asserting that the bare cue resolves to null. That null check pins the edge case: a cue with no turn details yields no vibration alert. Constructing VibrationAlert with AlertController.LONG_PATTERN would be shorter. But it would still bypass the selection logic, so I play whatever resolve returns instead.

The expected pattern becomes AlertController.LONG_PATTERN. The rest of the test probably compares the shadow vibrator's recorded pattern against that variable and keeps its start/finish ordering checks unchanged. I need new imports for assertNull, TurnType, PromptRequest, PromptType, Side and Mode. I also rewrite the class comment to say the resolver picks the pattern by turn and side, and that the test makes both the resolver and the cue.